In the chart activity, the mask and page layouts are hidden with setVisibility(-1). That value is not a valid visibility constant, so what it does is undefined and depends on the platform. The layouts should be hidden in a dependable, readable way. Portrait should show only the page, and landscape should show only the full-size mask chart.

At the moment Chart4 hides LY_Mask in onCreate and swaps LY_Pg and LY_Mask by orientation with setVisibility(-1). View.setVisibility expects VISIBLE, INVISIBLE or GONE. A raw -1 is none of these. Once the framework masks it against its visibility flags, it probably lands on GONE by accident, but that relies on internal bit handling and not on the API contract, and anyone reading it cannot tell what was meant. The comment on Chart6's orientation block makes clear the intent is to hide the unused layout completely, so GONE is the right value and INVISIBLE is not. INVISIBLE would leave the hidden layout taking up space.

I use View.GONE, matching the View.VISIBLE already used in the same branches. Chart2, Chart3, Chart5 and Chart6 need the same fix. Chart2 uses LinearLayout constants, which resolve to the same View values. A check should confirm that in both orientations exactly one of LY_Pg and LY_Mask is VISIBLE and the other is GONE, and that LY_Mask starts out GONE.